The shared app configuration stores login and terminal data under names that have nothing to do with what they hold. The user ID sits in a field called "pinCode", the typed password in "clientName", the company name in "username", the user role in "password", the XWeb ID in "serialNumber", the auth key in "receiptEmail", and the terminal ID, name and industry lists are called field, tender and item lists. This makes the login flow, the sale screen and the launcher hard to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

Today the login screen writes everything it learns into public static fields on AppConfig, and almost none of the names fit. The environment switch puts a port-like number ("28716", "444", "29716", "25116") into merchantId. The typed user ID, with the "Test-", "Dev-", "Cert-", "G2-" or "QA-" prefix stripped, goes into pinCode, and the typed password goes into clientName. When the query-user reply arrives, CompanyName goes into username, UserRole into password, XWebID into serialNumber and authKey into receiptEmail. Terminal IDs, display names and industries fill fieldList, tenderList and itemList, and the default tab index goes into pageIndex. On the 212 response, the typed password is copied into clientAddress before ChangePasswordActivity opens.

The cause is just naming. Nothing computes the wrong value. A reader still has to carry a mental mapping table, and the comments in AppConfig.isConfigured and SaleTransactionActivity never explain that token is really the selected terminal ID and sessionKey is really its industry. The intent is clearly there, so the fix is to rename each field to what it holds: gatewayPort, userId, password, companyName, userRole, xWebId, authKey, terminalIds, terminalNames, industryTypes, defaultTerminalIndex and passwordToChange. In AppConfig, token becomes terminalId, sessionKey becomes industryType, and itemizationMode becomes responseFormat.

I am choosing a plain rename over the other options the code suggests. Wrapping the config in getters or an object would touch every caller in a less mechanical way. Adding explanatory comments to the misleading names would leave the trap in place. A rename keeps the public static shape, so each call site changes one token and review stays simple.

The one real hazard is that "password" already exists and holds the user role, while the new meaning of "password" is the typed password that clientName holds today. If I rename in the wrong order, the two values merge silently. So every current read of password has to become userRole first: isConfigured's length > 0 check, and any other callers the whole project may have. Only after that does clientName become password. The same care applies to isConfigured as a whole. Its checks must keep the same thresholds on the same data: xWebId at least 8 characters, userId at least 4, userRole non-empty, the three lists non-empty, and industryType, terminalId and companyName non-null.

Other places have to follow. SaleTransactionActivity fills the lists from settings when they are empty, sets terminalId and industryType from the spinner position, selects defaultTerminalIndex, and reports home with xWebId and userId. XWebLauncher sends XWebID and TerminalID and chooses between AuthKey and UserID/Password. ChangePasswordActivity probably reads clientAddress and needs a look, as do any remaining callers the compiler turns up. The local accumulators tenderNames and itemNames in the login code are separate from the AppConfig fields. I am leaving them alone here, and their joined output and anything it feeds stay as they are.

A test should pin down that nothing moved except names. The login request still carries exactly UserID and Password with the stripped ID and the typed text. The three lists stay parallel, so index k refers to one terminal in all three. The default index still points at the last terminal marked default, counting only PAYMENT_CARD and EMV_CREDIT entries. The joined strings still use "-" with no trailing separator. isConfigured returns the same answers as before for the same inputs.